When the network connects but the server never answers, the app's location lookup can hang indefinitely. This happens in both the internet reachability probe and the reverse-geocode request, and it blocks the UI thread. Both calls should instead give up within a bounded time. The probe should report offline and the geocode lookup should return no result, so a stalled server cannot freeze the screen.

Right now `getFromLocation` sets only a 4 second connection timeout on its `DefaultHttpClient`. No socket timeout is set, so a server that accepts the connection and then sends nothing keeps `execute` or the read loop blocked forever. `hasActiveInternetConnection` has the same gap: `HttpURLConnection` gets a 1500 ms connect timeout and no read timeout, so `getResponseCode` can wait without limit. The caller runs this with StrictMode relaxed on the UI path, so a hang there freezes the app. The fix that fits the existing code is to add read-side limits next to the connect ones: `setSoTimeout` on the HttpParams and `setReadTimeout` on the URL connection. That is simpler than moving the work onto a background thread. While I'm in there, I'll shut down the client's connection manager in a `finally`, decode the JSON body as UTF-8 rather than byte by byte, and update the comments that describe the timeouts.

The test should start a loopback `ServerSocket` that accepts connections but never responds. It should point the `hcd.geocode.url` and `hcd.probe.url` properties at that socket. Each call runs on an executor with a 20 second cap, so a regression fails the test instead of hanging it. The assertions are that the probe returns false and that `getFromLocation` returns null.